Tests set up a logged-in user differently in each file. Some write a bare token into loginPreference, and others use ad hoc helpers with their own customer codes. The login state is therefore partial and inconsistent from test to test. FirebaseMessagingServicesTest should use the same shared, realistic logged-in customer as the other test classes.

Today, loggedIn() in FirebaseMessagingServicesTest only writes "token" = "t-1" into the loginPreference shared preferences. Nothing else a real login would store gets set. Other test classes are moving from their own login helpers to a shared Session fixture in com.pellezo.power. One of these helpers is the login(role) in the back-orders test, and the others are AccountTests.loginCustomer and loginStaff. Session.customer() and Session.staff() give one consistent session, with customer code C10045 judging by the other tests. For these notification tests, having a token was probably enough to count as logged in. Still, a fuller session keeps them honest if the service ever checks the role or customer code, and it removes one more private copy of the preference keys.

So loggedIn() just delegates to Session.customer(), and I add the import. I keep the helper itself so that the test bodies stay unchanged. Nothing in this file asserts on "t-1", so far as I can tell. I should still check that no test here relies on that exact token or on role being absent. The tests should keep pinning down that a logged-in user's notification opens the expected activity, while a logged-out user goes to SplashActivity.